The Room DAO implementations for riding_log_card and the related tables return their deferred writes as an opaque type named rm, built from an equally opaque Dm. Callers can't tell what they are holding or how to subscribe to it, and it doesn't line up with the io.reactivex Single already used for reads in the same classes. Every deferred insert, update and delete should expose a standard RxJava Completable. The work should still run lazily and keep its transactional behaviour, so that callers can compose writes with ordinary RxJava operators.

Right now each deferred write method in RidingLogCardDao_Impl, including insert, insertOrIgnore, update and deleteAllLogDataNoLimit, returns an rm made by wrapping a Callable<Void> in a Dm. Inside the Callable the code begins a transaction, runs the insert or statement, marks it successful and ends it in finally. The delete path also acquires the shared prepared statement first and releases it after endTransaction. Nothing touches the database until the returned object invokes the Callable. The names rm and Dm are unclear and say nothing about the contract. The same file already imports io.reactivex.Single for reads, so writes and reads use two different vocabularies.

I want the return type to be io.reactivex.Completable. For construction, the honest match for "wrap a Callable and run it on subscribe" is CompletableFromCallable, which is the same thing Completable.fromCallable builds. Using the operator class directly keeps each change to swapping the type and the constructor, and leaves the Callable bodies, transactions and statement handling alone. Switching to the static factory would be tidier but would also be a larger rewrite. Either way, the laziness has to stay intact: building the Completable must not open a transaction or acquire a statement.

The DAO interface, probably RidingLogCardDao, has to declare Completable for these methods too, or the overrides won't compile. So do the sibling DAOs that share this pattern (lap-time sector data, user table, sector time results, vpb application info, line settings, rc_data), plus any callers that currently name rm. A test should check three things. First, calling insert without subscribing writes nothing. Second, subscribing inserts every varargs entity in one transaction. Third, an exception in the Callable comes out as onError and leaves no partial rows, with the statement released afterwards.